Playback listener registration on the profile controller is backwards. Calling addPlaybackListener removes a listener, and removePlaybackListener adds one. Screens therefore get playback events only after they stop or detach, and miss them while visible. Listeners should be registered while a screen is active and dropped when it goes away.

In ProfileStore, the override named addPlaybackListener calls listeners.remove(listener). The one named removePlaybackListener adds the listener, but only if the list does not already contain it. The callers were written to match that swapped behaviour. MyLibraryPresenter and MoreSettingsPresenter call removePlaybackListener in onStart and addPlaybackListener in onStop. ProfileEditPresenter does the same in attachView and detachView, and its doc comments even describe receiving events only while no view is attached. The net effect is that listeners are live when the UI is gone.

I could leave the callers alone and document the inversion, but the names are the contract of PlaybackController. So I swap the two bodies in ProfileStore, keeping the duplicate check on add. Then I flip every call site so that onStart and attachView add, onStop and detachView remove, and I fix the ProfileEditPresenter comments. Other implementers and callers of PlaybackController probably need a look too. A test should confirm that add registers a listener once even if called twice, that remove unregisters it, and that a presenter gets no events after detach.